The layout binding classes, SettingsBinding among them, implement an unclear interface, w2.a_2, rather than the standard AndroidX ViewBinding contract. So code that expects a ViewBinding cannot take them or get their root view. They should work anywhere a regular view binding is expected.

SettingsBinding holds a public final LinearLayout rootView plus several widgets. Some of those fields, such as flexbox and switchButton, are typed View because each constructor stores different widgets in them. The class implements w2.a_2, whose purpose is unclear, and has no getRoot(). Generic ViewBinding helpers therefore cannot use it. My plan is to switch the interface to androidx.viewbinding.ViewBinding and add a getRoot() override. It returns rootView with the covariant LinearLayout type, so callers keep the concrete type. I leave the constructors and field assignments as they are.

The same change is needed across the sibling bindings. Most already store rootView. RecyclerOnlyBinding and ButtonImageRecyclerBinding currently accept the root but drop it, so they need a private root field and updated doc comments. Any remaining references to w2.a_2 elsewhere still need a look. A test should check that each binding is a ViewBinding and that getRoot() returns the exact root view passed to its constructor, for every constructor.